On the schedule screen, tapping to go to another day moves the day offset before the request returns. If the load fails, the list still shows the earlier day while the offset stays moved. The next tap then skips a day or fetches the wrong one. A failed load should leave the offset matching the day on screen.

The click handler decrements `current`, and the onClick comment says the offset changes before the response arrives. It then builds the URL with d=current and fires the ajax request with scheduleCallBack. The callback replaces the date text and adapter only when the JSON parses. A null response or a caught exception leaves the list alone, but `current` has already moved, so offset and screen drift apart. I could move the decrement into the callback instead. That would change how the URL is built and whatever the click handlers rely on. It is simpler to remember the offset of the day actually displayed.

I'll add a `shown` field, starting at 0 like `current`. After the adapter is set on success, `shown = current`. At the end of the callback, which runs for every arrival, I reset `current = shown` before dismissing the dialog. On success that changes nothing. On failure it rolls the offset back. A test should make one load fail, then tap again, and check that the requested d is one step from the shown day.